When music is already playing and the user starts another album or singer, the new list gets rebuilt but the player keeps playing the old queue. Starting a new selection should replace what is playing with the chosen songs. Otherwise picking something else has no effect.

Today `start` rebuilds the media items from Realm for the given album or singer, then calls `initialize`. `initialize` returns early whenever `player` is not null. On a second start with a player alive, the fresh list never reaches any player, and the old queue keeps playing. The early return was there to avoid two players at once. I could instead push the new items into the existing player, but `initialize` is where the data source factory and the media sources get built. The simplest correct path is to call `releasePlayer()` when a player exists and then fall through and build a new one. That still avoids two players. I should probably check that `releasePlayer` nulls `player` and cleans up listener and notification state, so that nothing leaks or fires twice.

The test should start one selection in a paused state, then send a start broadcast for the singer "Meena". It runs main looper tasks one at a time and checks that the first media item becomes song5.wav. Stepping task by task catches the new item before the song can play through.